The click handling for app download and update buttons talks to the download provider through single-letter names: a download record type `b`, lookup and control methods `a` and `b`, and fields such as `c`, `f`, `h`, `j` and `m`. Nobody can tell from a call site whether a click pauses, resumes, restarts or starts a download, or which field holds the id, the package name or the saved file path. The provider's classes, methods and fields should carry names that say what they are. Every listener that uses them should then read clearly. Click behaviour must stay exactly the same.

In this update-list click listener, `onClick` looks up a record by the item's download URL. It reads `m` into `control` and maps `h` through `com.mozillaonline.providers.b.a` into a status code. Code 1 logs waiting. Code 2 calls `downloadController.a(c)`, and code 4 calls `downloadController.a(-1, c)`. Code 8 compares installed state using `f` and the item's version code, then installs the file at `j`, restarts via `b(-1, c)`, or opens the app. Code 16 restarts. A missing record calls a six-argument `a(...)` with the item's URL, id, version, name, package and icon. The only clues to meaning are the log tags `STATUS_RUNNING` and `STATUS_PAUSED_BY_APP` and a few comments.

The names themselves cause the trouble. Several unrelated operations share one name, and they differ only by argument list. The lookup on the download manager is `b(String)`, while the restart on the controller is `b(int, id)`. The pause is `a(id)`, the resume is `a(-1, id)`, and the start is `a(...)` with six arguments. I'll rename the provider's record type, its fields, the status translator and these methods to what they do. That gives `DownloadInfo`, `control`, `status`, `id`, `packageName`, `path`, `versionCode`, `DownloadStatus.translate`, `byUrl`, `pause`, `resume`, `restart` and `start`. Then I'll update every caller. Adding comments at each call site would not be enough. The comments already try to explain things, for example "Pause and resume both act on downinfo.c", and they still leave every new reader to decode the letters.

The main risk is the overloads. A mechanical find-and-replace on `a` or `b` would map the wrong methods. Each call has to be renamed by its arity and its receiver. One-argument `a` becomes `pause` and two-argument `a` becomes `resume`. Six-argument `a` becomes `start`, two-argument `b` on the controller becomes `restart`, and one-argument `b` on the download manager becomes `byUrl`. The argument values stay as they are, including the leading `-1` on resume and restart and the `-1` passed in this file's nested checks. The field mapping must be exact as well. This listener compares against `this.item.getVersionCode()` rather than the record's own version. Other listeners use the record's `n`, which becomes `versionCode`, and that difference has to survive the rename.

The change also has to reach the other click listeners that use the same provider, including the ones whose lookup goes through `downloadHelper` rather than `downloadManager`. Their `import com.mozillaonline.providers.downloads.b` lines become imports of the renamed type. The provider classes themselves need the matching renames, and any remaining callers need a search. Some comments still mention the old letters, such as the note about "the same b(-1, c) call". Those probably deserve a follow-up pass so that they don't mislead.

The whole body sits in a try that swallows any exception with no log. A mistaken mapping would therefore not crash. It would simply make a button do nothing, or the wrong thing. The compiler catches names that no longer exist, but it cannot catch two overloads swapped with each other.

A test should pin down the controller call made for each translated status, with a faked lookup result. For 2 it should be pause with the record's id, for 4 resume with -1 and the id, and for 16 restart. For 8 with install state 1 and an empty or missing path it should be restart, and for 8 with install state 3 it should open the app with the record's package name. With no record, the call should be start with the item's six values in the same order.